When the online catalog leaves out some sections, opening More Apps should still show the tabs it does have, in the usual order. Today that case is not handled, and the test stub server can only serve the fixed stubs/catalog folder, so it cannot be tested.

In MainActivity, the loop that builds sortedSections removes the head of order only when it finds a matching section. If the catalog lacks a title such as TOP APPS, that title stays at the head and the while loop never ends. The fix moves order.remove(0) outside the inner for loop, so each title is taken once and a missing one gives no tab. The AppUtils comment needs the same wording change.

To test this, I need CatalogServer to serve a trimmed all.json. Right now it hard-codes "stubs/catalog", so I add a start(File folder) overload and keep start() delegating to it. Existing tests then behave as before. This is simpler than making the handler filter sections itself. The test builds a copy of all.json without TOP APPS and PHOTOGRAPHY in a TemporaryFolder, serves it, and asserts the remaining tabs appear in order.